In the group selection screen, the set of checked group IDs drifts away from what the user actually sees. Stale IDs linger after groups are unchecked, and "select all" or "deselect all" is not reflected. Adding a device should use exactly the groups currently checked.

Right now onAddDevice walks the groups and adds the ID of each checked one into checkedGroupIds. It never empties the collection first. So if a user checks a group, triggers add, then unchecks it and tries again, the old ID is probably still there. Separately, onSelectAll flips isChecked on every DHGroup but leaves checkedGroupIds untouched. Any code that reads the IDs between a select-all and the next onAddDevice sees the wrong set.

My fix has two parts. onAddDevice clears checkedGroupIds before rebuilding it, so the group flags are the single source of truth at that moment. onSelectAll adds or removes each group's ID alongside setChecked, which keeps the collection in step immediately. The add in onSelectAll could duplicate IDs if checkedGroupIds is a list rather than a set, so I still need to check its type. A test should cover: check, add, uncheck, add (no stale ID); and select-all then deselect-all leaving the collection empty.